The zone loader still depends on unclear helper types with names like p.a_2, p.b_2, h.i_2, h.h_2 and g.c_2. Its range iteration, list building and failure marker all go through them, so the code is hard to read and hard to maintain. It should be written against the ordinary Kotlin standard library types. Behaviour must stay exactly as it is: any failure falls back to the built-in zones "ipvx", "velvoro" and "rt", and an empty array from the core still yields an empty list.

Today ZonesLoader parses Lopuxcore.ipvxZones() into a JSONArray. It walks an index range from BrowserUtils.exclusiveRange through an iterator cast to p.b_2, reading a field c as "has next" and calling a() for the next index. Each string goes into an ArrayList sized by h.i_2.v(range). On any Throwable it stores a g.c_2 wrapper, and a later instanceof check swaps in the defaults list built by h.h_2.u. These are really IntRange, IntIterator, collectionSizeOrDefault, listOf and Result.Failure, so I will name them as such. The same renaming is happening elsewhere: SiteSecurity already treats consent failures as Result.Failure, and BridgeTask uses CollectionsKt.toList. My rewrite uses the same vocabulary so every file matches. BrowserUtils.exclusiveRange probably needs its return type declared as IntRange for this to compile, so I still need to check it.

I am keeping the try/catch plus instanceof Result.Failure shape rather than folding it into a plain fallback inside the catch. That keeps the structure parallel to SiteSecurity and keeps the existing comments true. The edge cases stay as they are. A non-string element or malformed JSON drops any partial list and returns the defaults. An empty array is not a failure and returns an empty list. A capacity of 10 is only a sizing hint. Tests should cover three cases: a valid array comes back in order, malformed input returns exactly ipvx, velvoro, rt, and "[]" returns an empty list.